EditAgentPromptFragment depends on helpers with unclear names for reading its fragment arguments, reading view-model state and logging. Other features in the app do this work through the standard Mavericks and Timber calls. This makes the fragment hard to read, and it will probably break if those odd helpers go away. The fragment should use the conventional library calls so that it matches the rest of the codebase. Its behaviour, including what it logs and what it puts in the prompt field, should stay the same.

Right now the fragment gets its EditPromptArgs delegate from `o96.c()`. It reads state in `handleInitData` and in `invalidate` through `i3d.b(viewModel)`, and it logs through `ypb.a.i`. The names are unclear. From how they are used, they are probably the Mavericks args delegate, `withState`, and a Timber-style logger. So I'll switch to `com.airbnb.mvrx.args`, `com.airbnb.mvrx.withState` and `timber.log.Timber` and keep everything else as it is. The branch stays the same: when `aiAgentEntity` is non-null, the fragment logs and sets the agent prompt. Otherwise it uses `aiEntity?.prompt`, which may be null. The log messages keep their exact text. `invalidate` stays an empty `withState` block.

The same cleanup is happening in the sibling code. EditAgentPromptViewModel, PowerTokensListFragment, MicrophoneCallback and GptTimeLineViewModel are moving off Logger, Logger2 and the CoroutineDispatchers wrappers to Timber and `Dispatchers.IO`, so this fragment should follow. I could write a small local wrapper instead, but that would just add another alias, which is the problem I'm removing. I still need to confirm that `args()` resolves the same bundle key the unclear helper used. If it doesn't, the arguments would fail to load at runtime. A test should open the fragment with an agent entity and again without one, and check that promptEdit shows the right prompt each time.